The dashboard test that opens the asset allocation from the net wealth summary tile's Options is unreliable. When it runs in the same JVM after the other My360 tests, the "Options" control never appears and the test fails. It should pass consistently, so that this navigation path keeps real coverage and does not look broken when nothing is.

In My360DashboardTest, theSummaryTilesOptionsOpenTheAssetAllocation builds the dashboard, taps "Options" right away, taps "View asset allocation details", then waits for AssetAllocationActivity to be on top. When this test shares a JVM with the other My360 tests, the options never show. So the failure depends on earlier tests, probably through state left behind in a singleton, a registry or the session, and not on the feature. The immediate tap also gives the tile no time to render.

I could search for the leaking state and reset it in setup, but I don't know its source and that fix could spread. The cheaper step is to move this one test into its own class so it runs in a JVM of its own. That class should still extend My360Test, since it needs dashboard(). It should also wait until the screen shows "Options" before tapping. A short comment should say why the test lives apart. After the move, the AssetAllocationActivity import in the dashboard test is no longer used and can go. The new test should still check that the tap path ends with AssetAllocationActivity on top.